An open-jaw search now lets the user open a single leg and filter just that leg, but the newer (v2) filter tree gives that leg screen nothing to show. With v2 filters the leg screen should list the leg's departure-time filter, titled with the leg's route, and enable "reset" only while that filter narrows the results. Otherwise v2 users reach an empty leg screen.

The factory interface is gaining `createSegment(segment, filtersInfo)`, so this v2 factory has to implement it. Today it only builds the whole-search rows in `create`, ending with the aircraft group when there is a choice. The other factory builds a leg's stop-overs, departure, arrival, duration and layover-delay rows, and it takes "enabled" from the open-jaw head filter's per-segment filter. For the v2 tree I'm keeping it to the departure time. I look it up with `headFilter.findFilter(DepartureTimeFilter::class.java, segment)` and show it only when `isAvailable()`. The row is a `DepartureTimeFilterItem` carrying the segment and `segmentTitle(searchParamsRepository, segment)`, so the leg's route names it.

If the leg has no such filter, or it is unavailable, the list is empty. "Enabled" then follows the filter itself, with `filter?.isEnabled == true`, so a missing filter yields false rather than a crash. The count comes straight from `filtersInfo.found`. A test should cover three cases: an available departure filter for segment N yields exactly one row with N's title; an unavailable filter yields no rows; and the enabled flag follows that filter.